The admin leave-policy list has no proper card for each policy. The policy item content and its restart block call a policy card entry point that does not exist yet. Each entry in the list should show the policy's name, its status (colored differently when it is not active), the description if there is one, the applicability line and, when known, how many employees it applies to. Tapping the card should open the policy for editing. An overflow menu should offer Edit policy, Simulate this year, Duplicate and Delete policy, the same four actions the attendance policy card's menu already has.

Today this object holds the form pieces for the leave, workflow and key screens. Its last composable draws a row of an icon, a spacer and a label. Nothing here renders a single leave policy for the admin list. The policy item content (mode 2) and its restart block need a card to call with the policy, an employee-count line, the applicability line and four callbacks. The Java-facing LeaveComposablesKt forwards its composables into this object, so I am adding a matching static entry point there. It takes those arguments in the order the callers use: policy, appliesTo, onDuplicate, onSimulate, applicableTo, onEdit, onDelete, then the composer and changed int.

I keep the parameter order exactly as the callers pass it, even though it reads oddly, with the two string lines split by callbacks. Reordering into something tidier would break every call site, and that buys nothing. The applicability text comes in already formatted. The callers build it with the new TextFormat.wrap, for example "Applicable to: 3 scope(s)", so the card just shows the string and does no formatting of its own. I mark the function @JvmStatic so the Java wrapper can call it directly.

For the layout I mirror the attendance policy card: a full-width Card with rounded 16dp corners that is clickable as a whole to edit. Inside is a Row with the text column taking the weight and a Box holding an IconButton with MoreVert that anchors a DropdownMenu. The menu state lives in a remembered boolean. Each item closes the menu before calling its action, so the menu never stays open over a delete confirmation or a navigation. I reuse the existing string resources for Edit policy, Simulate this year, Duplicate and Delete policy rather than adding new text.

Edge cases. Status text comes from the enum name, lowercased with the first letter capitalized. It uses the primary color only for ServerLeavePolicyStatus.ACTIVE and the error color for every other status. The description is optional: null or blank descriptions are skipped entirely, so no empty line appears. The appliesTo line is nullable and is left out when the count is unknown. The applicability line is always shown. The MoreVert icon has no content description. That matches how the other icons in this file are drawn, though it may be worth revisiting later.

A test should render the card and check the following:
- the name, the capitalized status text and the applicability text appear;
- the description and appliesTo lines are absent when they are null or blank;
- a tap on the card body fires onEdit only;
- opening the menu shows the four labelled items, and each one fires its own callback and closes the menu.

The policy item content call sites still need a look to confirm they bind their arguments in this same order.